The Dagger subcomponent for HomeDetailsFragment is declared with raw AndroidInjector types taking Object. That gives up compile-time type checking and causes raw-type warnings. It should be typed to HomeDetailsFragment, the same way the sibling feature modules are being typed.

Right now HomeDetailsFragmentSubcomponent extends the raw AndroidInjector. It overrides inject(Object), and its nested Factory extends the raw AndroidInjector.Factory with create(Object) returning a raw AndroidInjector. So anything can be passed to inject or create, and the compiler will not catch a wrong instance. I want the generic parameter set to HomeDetailsFragment on the subcomponent, on inject, on the Factory, and on create's return type. Another route would be to drop the explicit overrides and lean on the inherited generic signatures. But the Poi, FloorPlan, Ldp, and other modules keep the explicit overrides with concrete types, so I'll match them. The bindAndroidInjectorFactory method keeps returning AndroidInjector.Factory<?>, which still accepts the typed Factory.

Any implementation of this subcomponent or its Factory that overrides inject(Object) or create(Object) will probably stop compiling and has to be updated to the fragment type. That implementation still needs a look. A compile check is the real test. A small test could create the injector with a HomeDetailsFragment and verify that inject fills its fields.